FadingItem still takes its screen corner radii from the older `corners` helpers (`Helpers.cornerRadii` returning `CornerRadii`/`ResolvedCorners`). It should use the shared screen-corner data from the `ui.corner` package, so the rounded clip on the fading scene matches the device corners the rest of the UI uses, with one source of truth.

Right now FadingItem reads corner radii in two places, both through `Helpers.cornerRadii(composer)`. Inside the composition it gets a `CornerRadii` and feeds it, with the layout direction and density, into the rounded shape that is rebuilt only when the radii or direction change. Later, in the layer setup, it calls `.resolve(composer)` to get `ResolvedCorners`, and that object is part of the `composer.changedInstance` check, along with scale and alpha, that decides when the layer block is rebuilt. I want both reads to go through `ResourceUtilsKt.rememberCornerRadii(composer)`. It returns `ScreenCornerDataDp`, and its `resolve(composer)` gives `ScreenCornerData`. I am not adding a local wrapper in `Helpers`, because that would keep two paths to the same data.

The imports change to match. Whatever consumes `corners` when the shape is built must accept `ScreenCornerDataDp`, so I still need to check the shape-building code further down and confirm the field names line up. `changedInstance` compares by identity, so if `rememberCornerRadii` hands back a new object on each composition, the layer would be rebuilt every frame. I should check that it is remembered. A test should confirm that the clip radii match the screen corners in both LTR and RTL, and that the layer is not rebuilt when scale, alpha and corners are unchanged.